The recycle-bin write action is hard to read. Its field holding the contact DAO is called `database`, and its locals carry long, misleading names. `entityDeletionOrUpdateAdapter` is really just a delete adapter. Anyone tracing how a bin contact gets inserted or deleted has to stop and work out what each name means. The names should say what the objects are, and behaviour must stay exactly the same.

`BinContactWriteAction` holds a `BinContactDao` in a field named `database`, takes it through a constructor parameter of the same name, and in `invoke` switches on `kind`. For 0 it casts `database.insertAdapter` to `BinContactInsertAdapter` and inserts the entity on the given `SQLiteConnection`. Every other kind falls through to casting `database.deleteAdapter` to `EntityDeleteAdapter` and calling `handle`. The naming is the whole problem. A DAO called "database" is easy to confuse with the real `BinContactDatabase`. The DAO itself also exposes a `database` field, which the view model reads as `binContactDao.database`, so the same name means two different things. I'll rename the field and parameter to `dao`, the locals to `insertAdapter` and `deleteAdapter`, and leave the switch and the fall-through exactly as they are.

Because `dao` is a public field, anything that reads `writeAction.database` from outside probably needs updating too, so I'll search for such uses. The same `database` field rename belongs in `BinContactInsertAdapter`, where `converters` is read. It is also a good moment to give clearer names to the repository holder and the list query used by `BinContactViewModel` and `BinContactWriteTask`. A test should pin down that kind 0 still inserts and that any other kind still deletes the same entity.